Searching sequences by a list of names gives badly named output. For "a.fa" the files come out as "a.fa_matching" and "a.fa_non_matching", with no extension, so other tools don't see them as FASTA. They should be "a_matching.fa" and "a_non_matching.fa". Exact matching also fails when the list holds plain names such as "seq1" without the leading '>', which is how users usually write them. Those names should match too.

In processFile, the output names pass the whole string, input name plus "_matching." plus extension, to FilenameUtils.getBaseName. getBaseName then strips the extension just appended, so "a.fa" becomes "a.fa_matching". The comment there even documents this. The fix is to take the base name of the input alone, then append "_matching." or "_non_matching." and the original extension. That yields "a_matching.fa" and matches the "<base>_sort.<ext>" pattern the sort runnables use. I'll update the comment to the new example.

For exact mode, the check is listTerms.contains(sequenceName). The header from getName probably keeps its leading '>', so a bare "seq1" in the list never equals ">seq1". I don't want to force users to change how they write their lists. Normalising the list itself would break anyone who already writes names with '>'. So I'll accept either form: a match on the full name or on the name minus its first character. This assumes getName always returns the '>' prefix, which needs a look in FastaSequence. Partial mode does substring matching, so it already finds bare names and I leave it alone.

A test should run on a file with ">seq1" and ">seq10" and the term "seq1" in exact mode. It should check that only seq1 lands in "a_matching.fa" and seq10 in "a_non_matching.fa". That pins down the file names, the match without '>', and that exact mode does not fall back to prefix matching.